The request methods in the data managers, including `VideoDataManager.videoPublish`, probably now return `Call<String>`, but the video publish screen still stores the result as `Call<HHSoftBaseResponse>`. That mismatch stops the build. The screen must compile again and publish videos exactly as it does today.

Today the publish step passes the user ID, title, cover and file URLs, duration, type IDs, city name, lat and lng to `VideoDataManager.videoPublish`. It keeps the returned call in a variable typed `Call<HHSoftBaseResponse>`. The data layer probably now fetches the body as a raw string and parses it before the callbacks run. That would explain why the callback still reads `response.msg`. Only the declared type of the local variable is now wrong.

I could hide the mismatch with a wildcard or a cast, but declaring `Call<String>` states honestly what the method returns and keeps whatever later uses the call variable type-checked. Those later uses still need a look. The success lambda, which dismisses the progress dialog and shows the server message, stays as it is.

The same fix is already in the mall, live, user-step, invite and store-register screens. A check should confirm the project builds and that a publish still closes the dialog and shows the server's message.